In the order detail screen, the loop that builds one row per ordered product keeps the inflated row view in a variable called `inflate`. That reads like a verb and says nothing about what the value holds. It makes the row-building code harder to follow next to the other renamed locals in the app. Give the variable a descriptive name. Rendering, image loading and the order in which rows are added must stay exactly as they are.

Inside the forEach over the order's products, the code inflates item_order_detail_product without a parent and stores it in `inflate`. It loads `goodsImage` into ivImage through Glide only when the image string is non-empty. It then fills tvProduct, tvSpecification, tvCount ("x" plus goodsNum), tvPrice (goodsPrice) and tvMarket (price), and appends the row to llProducts. The name `inflate` describes the call, not the result. It is also the name of the LayoutInflater method on the same line, which makes it read ambiguously. I'm renaming it to `productView`, in line with the other descriptive renames going in elsewhere, such as minPrice/marketPrice and statusBarView.

This is a pure local rename. Every reference sits inside the one lambda: the Glide target, the five findViewById calls and the addView. All of them have to switch together, or the build breaks. I'm not touching the null-parent inflation, the isEmpty guard on the image, or the text formatting. The comments around them stay accurate as written. No new behaviour means no new test. A quick manual check that an order with several products, some without images, still lists every row is enough. It probably still needs a look whether other activities inflate rows into a variable named the same way.